The presenter base class stores its subscription tracker in a field called `model`. That name wrongly suggests a data or domain model, so readers of LoginPresenter and the other presenters misread it. Rename the field so its purpose, tracking Rx subscriptions for cleanup, is obvious everywhere it is used.

BasePresenter declares a protected SubscriptionManager named `model`. It creates a fresh one in attachView and clears it in detachView when the view is still attached. Every presenter calls `model.add(subscriber)` right after starting a request. In LoginPresenter that happens for login, setOtherLogin, getWechatAuth and getWechatInfo. In an MVP codebase "model" reads like the M layer, which hides the fact that this object only collects subscriptions for disposal. I'm renaming the field to `rxManager` and leaving its type, its lifecycle and the call sites' behaviour unchanged.

Because the field is protected and shared, the rename has to happen in BasePresenter and in every subclass at once. That means LoginPresenter, UserTypePresenter, both UserInfoPresenters, VerifyPresenter, PhoneChangePresenter, ThirdBindPresenter, OrderSelectPresenter, RegisterPresenter, CreateOrderPresenter, and probably others, or the build breaks. The compiler catches any reference I miss. Nothing new needs testing. Any existing check that detachView clears the added subscriptions should still pass.